The category response listener is hard to read. It builds log text with explicit StringBuilder chains. It wraps primitives in Integer and Boolean objects and unwraps them again. It also keeps one-use locals, such as a copy of the database helper and a string form of the id. I want this code written in plain, idiomatic Java. Behaviour must stay exactly the same: the same log output, the same query, and the same update-or-insert decision.

For each item in the "data" array, the listener reads id, slider_name, php_name and img_url. It fills a ContentValues, using Integer.valueOf for the id. It copies activity.dbHelper into a local. It turns the id into a string and concatenates it into a "Select * from poke_category where id = " query. A cursor count of zero or less means the row does not exist, and any other count means it does. That result is held in a boxed Boolean, logged with String.valueOf, and then unboxed to choose between update and insert. The length log also goes through a StringBuilder. None of this wrapping does anything, and it hides what the code means.

I'll use string concatenation for the log and the query, put the int straight into ContentValues, and call activity.dbHelper directly. The flag becomes a primitive boolean. Each of these produces the same output. "" plus the length prints the same digits as StringBuilder.append. Concatenating an int gives the same text as String.valueOf. String.valueOf on a primitive boolean still prints "true" or "false". The ContentValues call still autoboxes the id to an Integer. I'm keeping the query as concatenation rather than changing it to a bound parameter, because the task is readability with no change in behaviour. The id comes from getInt, so the query can only hold digits and a sign.

The cursor-closing branches, the JSONException behaviour and the update path stay as they are. A test should run the listener on a response that repeats an id. It should check that the second item updates the existing row and does not add a duplicate, and that a missing key stops the loop while earlier rows stay stored.